The graphics Utilities class, which otherwise holds drawing helpers such as square cropping, also contains the code that opens the roulette table on a game server. That navigation belongs with the lobby code that starts games, not with graphics. Move it there without changing what the table receives.

Today Utilities.connectToTable builds an Intent for RouletteActivity and puts six extras on it: "type", "address", "port", "tableId", "gameServerId" and "sitAutomatically". Then it starts the activity from the given Context. Because it sits among bitmap helpers, graphics code ends up depending on an activity and on launch details, and the lobby has to reach into roulette's graphics package to start a game. I could leave it where it is and add lobby wrappers that call it, but that keeps the odd dependency. I'll move the method whole into a lobby-side launcher next to typed entry points: one that passes a GameRouletteType ordinal, and one for a friend's table that passes -1, which RouletteActivity opens as EUROPEAN.

The comment warns that RouletteActivity reads these extras keys, so each key and value type has to stay exactly as it is. Every existing caller of Utilities.connectToTable needs to be found and pointed at the new place. Once the method is gone, Utilities' Intent and RouletteActivity imports are probably unused and should be checked. A test should check that the started Intent targets RouletteActivity and carries all six extras unchanged, including -1 for a friend's table.